The pocket translator lets any signed-in user translate as often as they like. Other paid features stop users without membership once the day's free uses are spent. This one should do the same: a user without membership gets the number of free translations per day that the app's feature flags allow (getFreeChatNum). After that, tapping translate shows the "开通会员可继续使用该功能!" prompt, and confirming it opens the charging screen. Members are never stopped. The existing check should also prove that a real Chinese-to-English translation appears, not just that the typed text comes back.

Today the translate tap in TranslateActivity does two things. It rejects empty input with the "请输入翻译内容" toast. Otherwise it streams a result into result_et and writes one history row. No membership or daily-allowance rule applies. The current test types "Good morning" and only checks that the result contains that same text. An echo passes that check, so it says little about whether translation works. I want the test to type Chinese, "我爱苹果", and require the exact English result "me love apple". That ties the check to the translation path rather than to the input.

The limit should come from the same flags value the other gated features probably use, getFreeChatNum, rather than a count hard-coded in the translator. That keeps one knob for all gated features. The dialog text and the jump to ChargeActivity should probably match what those features already show, so the translator likely reuses the existing prompt rather than adding its own. I still need to confirm how the other screens count a day's uses and where they keep that count. The translator should count the same way, and a failed or empty-input tap should probably not use up a free translation.

Edge cases matter here. The check must happen before the request starts, so a blocked user gets no streamed result and no new history row. A member must skip the check entirely, even after reaching the free count on the same day. The membership state must be read fresh on each tap, so a user who becomes a member mid-day is not blocked.

The test should log in a fresh user and type "苹果" once. It then taps translate three times, waiting each time for one more history row. That count is what the test's flags are expected to give. A fourth tap must bring up the dialog with the exact message, and confirming must start ChargeActivity. Then the same user is made a member, a new screen translates "苹果" to exactly "apple", and no activity is started. The login and member helpers may need adding to the test class if they are not there already.